The header column-resize code in this table panel keeps the index of the column being dragged in a field called `curRow`. That name is misleading: it never holds a row, only the header column whose right border the pointer is on. Anyone reading the move, press and release handlers, or the code that fakes a release, is pointed the wrong way. Please give this state a name that says what it is, and update the comments that mention it. Resizing must behave exactly as it does today, with no functional change.

Today the mouse-move handler sets `curRow` to -1, walks the header's columns adding up their widths, and, when x lies strictly between width - 7 and width + 7 with y inside the header height, stores that column index and stops. The press handler records `oldX` only when the index is above -1. The release handler resets the cursor, looks up the `TableColumn` at that index, takes the drag distance as `evt.getX() - oldX`, and calls `setTableWidth` and `jPanelReportComponentResized` only when the distance is non-zero. Further down, a method builds a synthetic `MouseEvent` on `tableHeader` and forces the index to 0 so the release handler will run. In every use the value is a column index from the header's column model, so `curRow` misdescribes it.

I am renaming it to `resizeColumn`. It is the column picked for resizing, and -1 still means none. I considered a name like `curColumn`, but that still reads like a general cursor position. `resizeColumn` ties it to the one job it does. The field is private, so every reference should be in this file: the reset and assignment in the move handler, the guards in press and release, the `getColumn` lookup, the `setTableWidth` argument, the forced 0 before the synthetic release, and the declaration. I'm also updating the two comments that name the field so they stay accurate.

I'm deliberately not changing anything else in this step. The field stays `private static` with its initial value of -1, and its doc comment still says it is shared by every instance. The ±7 band, the zero-distance check and the forced 0 before the synthetic release also stay as they are. Mixing behavioural changes into a rename would make it harder to review, so any of those belongs in a separate piece of work.

Because this is a pure rename, the compiler is the main check: a missed reference won't build. A test should confirm behaviour is unchanged. Moving onto a column border, pressing, dragging and releasing should widen or narrow that column by the drag distance. Moving away from every border should clear the selection so that a later press and release does nothing. The synthetic release path should still run its resize on column 0.